The local variable for the silent "gcm_no_alert" notification channel is named `gcmChannel2`. The name says nothing about what the channel is for and looks like a numbered leftover. It should describe the channel's purpose so the channel setup code is easier to read and maintain.

The SDK's channel setup builds a list of NotificationChannel objects and registers them all with createNotificationChannels. One of them has the id "gcm_no_alert" and the user-visible name "기타". It uses IMPORTANCE_MAX and has its sound cleared with setSound(null, null). The variable holding it is called gcmChannel2, which suggests a second GCM channel but not what sets it apart, which is that it makes no sound. I want to name it after its id, gcmNoAlertChannel, so the code says what the channel does.

This is only a local rename inside that method. The channel id, the display name, the importance level, the sound setting and the registration call all stay exactly as they are. Users' existing channels are therefore unaffected. The variable is local, so nothing outside the method refers to it. Nothing new needs a test; existing behaviour should just keep compiling and registering the same channels.